The team attendance admin screen fetches ended activities from a hardcoded server address. Other screens call the same activity endpoint with different IP addresses baked in. The request should use the app's shared endpoint configuration, so that changing the server is done in one place and every screen stays consistent.

Today TeamAttendanceAdminFragment builds its activity query with a literal URL that includes a fixed IP. It passes the "stat" parameter set to the NORMAL_END activity status and parses the result as ActivityResponseDao. The same path, qqzq/rest/activity/activities, also appears as literals in other screens, and those literals point at different hosts. That means the screens can quietly disagree about which server they talk to. I could add a base-URL helper local to this fragment, but the app already has a central HttpConstant class, and the sibling screens are being moved to it in the same sweep. So I'll reference HttpConstant.HOME_ACTIVITY and add its import.

I'm assuming HOME_ACTIVITY resolves to the same activities path. I'll still check its value so this fragment doesn't start hitting a different resource. Nothing else changes here: the request parameters, the HTTP method, the response class and the callback all stay the same. A test should confirm that the fragment requests the HOME_ACTIVITY URL with stat=NORMAL_END and still parses the ended activities correctly.